The dialog colour fields have opaque names. Dialog's two colours are called "first" and "second", and the game-over pair on GameEngine is called "savedFirst"/"savedSecond", which reads like a backup. Anyone touching dialog drawing or the game-over screen has to trace the code to learn which colour is which. The names should say what each colour is for, with no change in behaviour.

In Dialog's paint code, `first` is the colour passed to `fillRect`, so it is the fill. `second` is the colour for the two `drawRect` calls, so it is the border. GameEngine's `savedFirst` is initialised from `Dialog.second` and `savedSecond` from `Dialog.first`. That makes them the swapped game-over colours described in their comment, not saved copies. GameLogic's last-life branch sets Dialog's pair to these values and shows the game-over text. It then restores the normal colours through the same two fields, cross-assigned. With the current names, that restore looks like a bug even though it is correct. I'll rename all four fields by role (fill and border, game-over fill and game-over border) and keep the logic identical. A getter or a colour-pair object would be a bigger change than this needs. GameEngine's initialisers still read Dialog's constant defaults, so initialisation order does not change.

Every reference has to move together: Dialog's paint, GameLogic's game-over branch, GameEngine's declarations and the game-over test. The test should still check three things: while the game-over dialog is up, Dialog's fill equals the game-over fill and its border equals the game-over border; after answering, once the main menu is shown, the fill is back to its normal value; and no saved game remains.